The phone UI tests repeat the same long scripted steps in many places: winning level 1, pausing, and leaving through the pause menu to the main menu. Every test spells these out again, so any change to the flow means editing all of them. The records test should reuse shared steps instead.

Right now recordsShowTheBestTimeAndGemsOfAFinishedLevel walks the lizard along level 1 with nine step(54) calls and waits for screen 800. It presses 53 to start level 2 and skips the hints. Then it presses 35 for the pause menu (700), selects 704, answers the question (600) with 601 and waits for the main menu (200). The same steps appear in RulesTest, PaidGameTest and LevelOneTest, sometimes with slightly different wait conditions. I'm moving them into Phone as winLevelOne and pauseToMainMenu, so this test just calls those two before selecting 212 for the records.

The shared helpers are a bit stricter than the old waits. They check game.inMenu for the won screen and the pause menu, and !game.inLevel for the main menu. That is probably still correct here, because a finished level then returns to the menu. The records check itself stays the same, and the test should still pin the 1300 screen and its text.